The sticker tab lists that hold what the server's effects.json describes are named by position: secondTab, thirdTab, and so on up to sixthTab. Nothing in those names says which JSON key feeds each one, so anyone reading the camera activity or the tests has to look up that "fourthTab" means glasses and "fifthTab" means scenes. That mapping is easy to get wrong when tabs are reordered or new code reads a count. The wanted outcome is that each list, and its count, is named after the effect category it holds, with the same behaviour as today.

StickerLists keeps public static ArrayLists and counts for five tabs of online effects. After downloading effects.json from the configured server, it calls fill on each array and passes in the matching lists. The "new" array fills secondTabUrls, secondTabPreviews, secondTabTitles and secondTabExtras, and sets secondTabCount. The "summer" array fills the third-tab lists, "glasses" the fourth, "scenes" the fifth, and "frame" the sixth. These last four pass null for titles and extras. The names only give a tab position. The category has to be read off the fill call. The camera activity shows the cost of this: code with a GlassesEffectAdapter reads fourthTabCount, and the ScenesEffectAdapter code reads fifthTabCount. A reader can only check such a pairing against this file.

The fix is a pure rename to category names: newTab, summerTab, glassesTab, scenesTab and framesTab, each with Urls, Previews and Count. I use the plural "frames" for the last group even though the JSON key is "frame", to match the other tab names. The JSON keys themselves stay as they are, since they belong to the server's format. I also rename secondTabExtras to newTabTags. It is the fourth list that fill receives for the "new" tab, and I expect it carries a tag per entry. I should open fill to confirm that "tags" describes what it reads before I commit to that name. Another option is to turn the positional lists into a map keyed by category. But every caller touches these static fields directly, including tests that add entries by hand, so a plain rename keeps the change mechanical and the behaviour identical.

Nothing about loading changes. The same arrays feed the same lists in the same order, fill gets the same arguments, and the response is still closed in the finally block. Any counts or sizes that callers depend on are untouched. The activity's existing rules still apply exactly as before: glasses and frames counts under 20 are widened by 5, and entries for the "new" tab are walked only when the key list size equals the count.

Because the fields are public and static, every reference elsewhere has to move at the same moment or the build breaks. In CameraMainActivity that means the cancel-download loops for glasses, scenes, frames, the new tab and summer. It also means the block that pushes data to the new-tab adapter only once all four lists match the count. The tests need the same update: EffectDownloadTest reads the glasses count and lists, and CameraFilterBeautyStickerTest seeds and then clears the scenes lists by hand. I will search the whole project for each old name, secondTab through sixthTab, so no stray reference is left. String literals or comments that spell out the old names are also worth a look.

The tests mainly need to keep pinning down that each JSON key lands in the right category. EffectDownloadTest already does this for glasses: after initStickers it asserts glassesTabCount is 1 and hands glassesTabUrls and glassesTabPreviews to the adapter. Checking that a one-entry "scenes" or "frame" array fills scenesTabCount or framesTabCount would catch a swapped argument in this rename.